The Bluetooth standard-remote connect flow no longer matches the application class's current API. When a device connects successfully, the app should leave its standard/connecting state through the application class itself, not through the fragment's app reference, so the project builds and later screens see the correct state.

On a successful connect, DeviceConnectRunnable saves the device name in RemoteStandardStore, sends the BLUE_STD selection, and saves the device type "yaoyao". It then clears the state with fragment.app.setConnecting(false), shows the success toast, and opens MachineTypeSelectActivityForStandard. Other callers across the project are moving from old IControlApplication instance methods to its newer, mostly static entry points, such as setCurrentRemoteCategory and notifyDataChanged. This instance call through the fragment's app field is probably out of step in the same way.

I'll replace it with IControlApplication.setStandardMode(false). The rest of the success path stays in the same order. The static call also removes this code's dependence on the fragment's app field, which is probably why I don't keep routing the call through fragment.app. Whether anything else still reads the old connecting flag needs a look. A test should connect a device and then check that standard mode is off before the machine-type screen opens.